In BaseListFragment2, the abstract method that subclasses override to supply their paged-list presenter is called onKeyboardHidden. The name has nothing to do with keyboards, so it misleads subclass authors. It should be renamed so the factory's purpose is obvious.

Today onCreate builds a LoadMoreListController and then takes the presenter from the abstract onKeyboardHidden(). It calls attachView(this) on it and hands it to the controller as the loader. The comment already says this factory must return a non-null presenter, or attachView fails. The name also appears in unrelated classes elsewhere in the project with other meanings, such as a private presenter check and a boolean flag. That makes the confusion worse. I'm renaming the abstract method to createListPresenter, which names what it returns and matches the javadoc ("返回你的presenter实例"). I'm keeping it abstract, not adding a default, so subclasses are still forced to supply a presenter.

Every concrete subclass of BaseListFragment2 that overrides onKeyboardHidden() has to be renamed as well, or it will no longer compile. Any @Override annotations should catch the ones I miss. Other classes that use the name for unrelated purposes need a separate look, not a blind rename. A test should check that onCreate attaches the presenter from createListPresenter and sets it as the controller's loader.